When a company member books a shuttle for other people from the home screen, the order that goes out is incomplete. The passengers list saved from the behalf address screen holds only each passenger's own start (for multi-start) or own end (for multi-end), so the other end of every passenger's trip is missing. The confirm page reads that saved list, and it receives a type of 0 even when no passengers were chosen. The form can also be submitted with no passengers at all. Company bookings should require at least one passenger, and each passenger should carry a complete start and end.

Right now `pinRequest()` attaches `behalfAddresses()` to the request unchanged whenever the user is a company member and `behalfAddressType >= 0`. Those entries come from the behalf address list screen. For multi-start (type 0) they hold only each passenger's own start point. For multi-end (type 1) they hold only each passenger's own end point. The other half of each trip is the form's shared depart or arrive address, and it is never copied onto the entries. In `onGetCompanyavailabletripSuc` I also pass `Math.max(behalfAddressType, 0)` to the confirm activity. That turns "nothing chosen yet" into type 0. The confirm page probably then reads `behalfAddressList0` from SPUtils, which might be empty or left over from an earlier booking.

The fix has three parts. First, validation in the search handler: if `isCompany()` and `behalfAddresses()` is empty, show `behalf_address_list_warn_least_one` and stop. Since a company booking now cannot go forward without passengers, -1 only means "not chosen yet". I'll update the field comment to say that, and pass `behalfAddressType` straight through without clamping.

Second, in `pinRequest()`, loop over the passengers. For type 0, set each one's end name, lat and lon from `arriveAddress`. Otherwise, set each one's start from `departAddress`. I could fill these in later, on the confirm page. But the confirm page reads the list stored under `"behalfAddressList" + behalfAddressType`. So the simplest way to keep it consistent with the request is to write the completed list back to SPUtils with Gson before calling `setFtPieceOrderlists`. This relies on `behalfAddresses()` returning that stored list for the current type, which I should confirm. It also relies on `departAddress` and `arriveAddress` being non-null at this point. The earlier empty-start and empty-end checks in the same handler should guarantee that.

The test should run the whole flow from the home screen's company form. It should check three things. Submitting with no passengers shows the warning toast. A multi-start booking sends passengers whose end is the form's arrive address. The confirm activity receives the real type. It should then go on through ordering without payment to the success screen, which names the sites and time.